The Cookies helper only accepts request objects of unclearly named HTTP types and calls an unclear method on them. The rest of the HTTP code now builds standard Apache HttpGet and HttpPost requests, so those callers cannot attach the stored cookie string. Cookies should accept those request types directly.

Right now Cookies keeps a map and a cached "k=v;k=v" string that is rebuilt after every change. Its two setCookies overloads take types named e and c_2 and call request.a("cookie", cookies). SessionTask, SessionTaskBytes and DataGet are moving to HttpGet, HttpPost and DefaultHttpClient, so these overloads have to take HttpPost and HttpGet, or every cookie-setting call site breaks. In DataGet the old a(...) call becomes addHeader and b(...) becomes setHeader. So I translate a to addHeader here to keep the same semantics, including that calling it twice on one request appends a second "cookie" header rather than replacing it.

I could merge both overloads into one method taking HttpRequestBase. I keep two overloads so existing callers keep the same shape. One thing still needs a look: any caller holding a request as HttpRequestBase, such as the httpPost variable in SessionTask, may need a cast to pick an overload. A test should check that both overloads add a "cookie" header equal to the current joined string.